The session screen's pointer indicator can't be drawn yet: when CursorView draws, it throws an "unsupported pointer input" error instead of showing anything. It should show a clearly visible dot at the current pointer position over the remote picture, so users can see where they are pointing.

Right now CursorView.onDraw throws UnsupportedOperationException("pointer input"), so any draw of the view crashes. The view already holds pointX and pointY as doubles, plus a picture RectF. Those coordinates look like fractions of the picture rather than pixels, so I map them through picture.left/top plus the fraction times width/height. I'm inferring the fractional convention, so I should check it against whatever sets pointX and pointY. Before the picture has been sized, its width is zero, and I draw nothing rather than a dot at the origin.

For visibility on any background, I draw a black circle 2 px larger underneath a white circle. The radius is 6 dp, scaled by the display density. One anti-aliased Paint is kept as a final field and recoloured, so onDraw allocates nothing. A test should check that nothing is drawn for an empty picture. It should also check that the centre for pointX = pointY = 0.5 is the middle of the picture rect.